The user-limits repository no longer lines up with the current shapes of the API result types, the balance view-state error classes and the non-null helper, so it probably fails to build. It needs to match them again while mapping responses exactly as before.

The repository switches on the ApiResult. A success body goes through requireNonNullWithMessage, called as a plain function, and then into dataMapper.mapToDisplay. A server error builds DataLoadServerError from errorBody and code using an errorObject argument. A network error is wrapped in DataLoadNetworkError through a resultError argument. These names have probably drifted: the server error payload now looks like it is exposed as body, both view-state errors take an argument called errorResponse, and the null check is an extension on the value. I still need to confirm each of these against the real declarations.

I am only adapting the call sites here, not adding aliases or adapters back in those types. The behaviour stays the same. A null success body still throws with the message "UserLimitsDetails response body can't be null". A missing server error body still fails hard through the !! operator. The status code is still passed through. A test should pin down all three branches, including the null-body failure and its message.